When a file from a category is downloaded, the progress bar appears and the app polls the download manager until the download is done. If the download fails, or the user cancels it from its notification, the screen can be left with the progress bar still showing. A successful download should hide the progress bar and open the file through the app's file provider. A failed or cancelled download should hide the progress bar and open nothing. Users need to be able to try again without a stuck screen.

In BaseActivity the download is enqueued, and then a background thread polls DownloadManager by download ID. Each pass queries a cursor and calls moveToFirst without checking the result. It then reads the bytes downloaded and total size columns. When a download is cancelled from its notification, its row disappears, so moveToFirst returns false and reading the columns fails. A failed download also needs to end the loop. Otherwise the progress bar never goes away, and the code could try to open a file that is not there.

I will use the result of moveToFirst. If there is no row, I close the cursor and leave the loop. I will also stop polling on STATUS_FAILED, not only on success. After the loop, the file is opened only if it actually exists in the downloads directory. The progress bar is hidden on the main thread in every case. Checking for the file after the loop handles failure, cancellation and an empty result with one rule, instead of special-casing each status. The cursor should be closed on every path.

The tests should pin down three behaviours. For success, I create programme.txt in downloads and mark the shadow request as STATUS_SUCCESSFUL. Then I wait for the progress bar to reach GONE and check that the next started activity's data is the content URI under the fileprovider's downloads path. For failure, STATUS_FAILED must hide the bar. For cancellation, a second click shows the bar again. Removing the download then hides it, and no activity is started. Because the polling runs on a thread, the tests wait with idleUntil on the visibility rather than idling the looper once.